Tapping a fixed-height row in the word list goes through a shared static helper on WordAdapter instead of the click listener doing the work itself. The tap should select that row and play its audio at the user's chosen speed. Taps must be ignored once an answer is set or clicks are locked.

Right now WordFixHeightItemClick.onClick only forwards owner, index, callback and the view to WordAdapter.dispatchFixHeightItemClick, so the real behaviour lives somewhere else. I want the listener to hold that behaviour directly. It should act only when owner.getAnswerRight().getValue() is null and owner.getLockClick() is false. Then it sets curSelect to this index, but only if getCurSelect() is not null. It also plays the row's ResourceFile through the binding's player at SettingsStore.Companion.getInstance().getAudioSpeed(). Both the resource and the player must be non-null before playing.

The callback is typed loosely, so I cast it to WordAdapter.FixHeightHolder to reach its WordAdapterFixheightItemBinding. The class doc needs to say the holder must be that type, or the cast fails.

I still need to check that dispatchFixHeightItemClick did exactly this, and decide whether to remove it if nothing else calls it. Tests should cover four cases: a tap with no answer and no lock selects the row and plays audio; a tap after answering changes nothing; a tap while locked changes nothing; and a null resource or player skips playback.